The owner's menu has no way to tell whether the "Old customers" entry (the lapsed customers list) may be shown. That list reads report data, so it should appear only for workspaces with reports enabled and stay hidden where reports are off.

WorkspaceAccess holds the per-workspace flags the menu reads: dashboardEnabled, reportsEnabled, canWrite, and others, plus a fixed FeatureGates.NONE for the locked rows' labels. There is no flag for the lapsed customers entry (ComposeBlock kind 27). The menu code therefore has nothing to consult. It would either show the entry always or need to repeat the reports check at the call site. Because the list is only a reading of report data, its availability is exactly reportsEnabled.

I'll add a final comebackEnabled field and set it from reportsEnabled in the constructor. I won't add a new constructor parameter, because callers would then have to keep two booleans in step when one already decides it. Naming it separately still lets the menu ask a clear question, and the rule can diverge later in one place. A test should build WorkspaceAccess with reportsEnabled true and false and check that comebackEnabled matches in both cases, whatever the other flags are. The menu code that renders kind 27 probably still needs to read the new field.